The player-points model still uses shipping-order field names such as userName, userEmail, city, zipCode, quantity and totalPrice, while it actually carries one player's get_player_points row. Each screen needs a comment to say which JSON key sits in which slot, and the two points screens already disagree: one stores country in zipCode and role in country, the other the reverse. Please have the model's accessors named after the data they hold, so parsing, display and sorting read plainly and the country and role values cannot be crossed again.

ShippingDetails holds nine plain values. There are public strings zipCode, city, userName and userEmail, private ints quantity and totalPrice, and private strings address, userPhone and country. None of it is validated. NewPlayerPoints and PlayerPoints fill one instance per JSON record. player_id goes into userName in NewPlayerPoints only, points into userEmail, name into userPhone, selected_by into city, photo_url into address, and is_selected and top_player into the two ints. Country and role are where the screens split. NewPlayerPoints puts country into zipCode and role into country. PlayerPoints puts country into country and role into zipCode. PointsComparator parses getUserEmail and SelectedByComparator parses getCity. The cause is only naming, but it has already produced an inconsistency that a comment cannot catch.

I'll rename the fields and accessors to role, selectedBy, playerId, points, selected, topPlayer, photoUrl, name and country, and rewrite the class doc to describe a player row. A smaller option is to keep the names and fix the mapping comments. That leaves the next reader relying on the same crib sheet. I'm keeping the class name ShippingDetails for now, because every caller, adapter and comparator imports it, and renaming it probably belongs to a separate step. selected and topPlayer stay ints, not booleans. Both screens read them with getInt and show the marker only when the value equals 1. A boolean would change how the screens treat any other value. Their getters become isSelected and isTopPlayer, still returning int, and the setters are setIsSelected and setTopPlayer.

Every call site moves with the renames. That covers parsing in both activities, the PlayerHistory extras in NewPlayerPoints, the list binding in both, and both comparators. PlayerPoints already maps country and role correctly. In NewPlayerPoints, country now goes into country and role into role. Its bindItemView must still be checked so that the country and role text views read the right getters. Otherwise the swap I'm removing would just move to the display side.

A test should parse a sample record through each screen's logic and check each getter against its JSON key, with country and role asserted separately. It should also check that a value of 1 and a value of 0 in is_selected and top_player come back unchanged. Finally, both comparators should order rows by the numeric points and selected_by strings, lowest first.